Session handling in IMSession trusts too much of what arrives with a request and leaks database statements. A system session or full local rights are granted when the client address looks like 127.0.0.1, even when the request was relayed by a proxy. The "@support" user is taken from a request parameter even when registration is required. The context name is used unchecked to pick a file. The debug comment on the login form can be closed early by request data. Several statements are never closed. All of this should be tightened.

Right now regOK decides a lot from values the client controls. If the computed regIP is "127.0.0.1", the 'S' system-session branch grants full rights, and so does the later branch that makes the user "system". regIP can be 127.0.0.1 for a request that really came through a local proxy, so the check is too loose. The SERVERIP comparison has the same problem when a forwarding header is present. The "@support" user is taken from the reg_user parameter no matter what, and createIMRequest reads a context file whose name is built from imRequest.m_context with no check. The failure path of the login form writes the exception message, the request dump and the cookie properties into an HTML comment as they are. Any "-->" in that data can end the comment early.

To tighten the local checks, I require both that regIP is 127.0.0.1 and that request.getRemoteAddr() is 127.0.0.1, and also that there is no x-forwarded-for header. For the SERVERIP comparison I keep the address match but also require the header to be absent. I considered relying on getRemoteAddr alone, but a reverse proxy on the same host makes that loopback too. The missing forwarding header is the only signal available here that the connection really is direct. The "@support" shortcut becomes conditional on bRegNotNeeded, and I reword the comment to match. For the context, I gate the file read on IMRequest's existing context-name check, which is already in the project. An unacceptable name then just skips the context properties, the same as a null context. In the debug comment I pass the whole concatenated string through Helper.replace, swapping ">" for "&gt;". That way nothing inside can close the comment, and the output stays readable for debugging.

In the dead-session lookup, regIp is used in SQL built by string concatenation. I pass it through Helper.sqlEncode, as is already done for viewerClient. It probably only ever holds an address, but the encode is cheap.

Resource leaks are the other half. The dedicated-workstation query never closes its Statement, so I close it after reading first(). In loginUser the user lookup runs on an anonymous createStatement() whose handle is lost. I hold it in a local, stmtUser, close it after the loop, and close stmt at the end of the method. These closes only run on the normal path. An exception in between still leaks, and I leave that as it is for now. regOK has many return points and nested try blocks, so a single try/finally around the whole body that closes stmt is the only practical way to cover every exit. I open the try right after the statement is created and close it after the final return.

Edge cases: behind a real proxy on the same host, local system sessions will now be refused. That is intended, but admins using one will notice. getHeader is case-insensitive per the servlet spec, so checking "x-forwarded-for" in lower case is fine. Closing stmt in finally runs after createIMRequest. I need to make sure no ResultSet from stmt is still used after return, and I still need to check whether anything else shares that statement.

A test should cover several cases. A request from 127.0.0.1 without a forwarding header still gets full rights. The same request with x-forwarded-for set, or with a non-loopback remote address, does not. reg_user=@support is ignored when registration is required. A context name the IMRequest check rejects never reaches recRead. The debug comment contains no raw ">" from request data. Statements are closed on both the success and error paths of regOK.